The older course player's practice tab seems not to load for a user whose profile has no birthday. The practice page's web address stays empty, and the user data handed to the page never arrives. This is a test-only change: the wanted outcome is a regression test. With the stub backend's user having an empty birthday, and the old player opened as a live review on a given course, chapter and section, the test should show that the practice page still loads. It should also show that the page receives the user's data, including their name.

The older player is opened through the "/CourseFragment/Course/Play" route. It takes bundle arguments for chapter, course, section, page index and a live-review flag, and its CoursePlayViewModel builds a list of tab items. The third item, at index 2, is probably the practice tab, a CoursePlayPracticeItemViewModel with webUrl and userData fields. Building that item likely reads the logged-in user's profile. An empty birthday string may make that step fail before webUrl is set, but I need to check that in the production code. The existing tests in this class log in as CoursePlayTest.PHONE, whose stub user has a birthday, so this path has never been exercised.

I'm only adding a test here. The other production code that feeds this tab still needs a look to confirm the cause. Before logging in, the test changes the stub server State directly: it syncs on the state and sets the user's birthday to "". That keeps the scenario inside this test instead of adding a new stub user. Then it logs in with Start.asUser, opens the fragment with args pointing at course 201, chapter 301 and section 401, page index 1, live review true, and gets the view model through Host.viewModel.

The test should check two things. First, it waits with Start.playUntil until the practice item's webUrl is non-empty, which shows the page actually loaded. Second, it asserts that userData contains "Zhang San", which shows the user info still reaches the page even without a birthday. Changing the shared State could affect other tests if the state is not reset between them, so I should confirm how the stub backend is set up for each test. I also need to import CoursePlayPracticeItemViewModel and stubserver.State.